When a notification is rebuilt through the builder here, several of its properties are lost: custom content views (normal, big, heads-up), the full-screen intent, category, lock-screen visibility, group and ticker text. The rebuilt notification should keep these so that it looks and behaves like the one passed in.

Right now this path makes a builder from the incoming notification and copies only some fields, such as number when it is positive, before calling build(). Anything not copied across is simply absent from the result. The following code does restore flags like ongoing or auto-cancel from the old notification, but a builder does not carry custom RemoteViews, the full-screen intent, category, visibility, group or tickerText on its own. So a notification with custom layouts or a heads-up/full-screen setup probably comes out plain after the rebuild.

I'll set each of these on the builder from the corresponding notification field before building. For the full-screen intent I pass false for the high-priority argument, because the flag that argument sets is restored with the other flags afterwards, and guessing it here could be wrong. Null values should pass through harmlessly. A test should build a notification with every one of these set, run it through this path and check that all of them survive, and also that one with none set comes out unchanged.